The bind code for the simple-explain result cards calls setVisibility with raw integers (0, 4 and 8) throughout. Whoever reads it has to remember which number means visible, invisible or gone, and a mistyped literal would still compile without complaint. The same habit appears in the sibling bilingual, bilingual-list and detail adapters. I want every visibility call in these delegates to state its intent by name, so the show/hide logic reads plainly and is easier to review and change. Runtime behaviour must not change: each view should end up in exactly the same state it reaches today.

Right now SimpleExplainDelegate toggles its views with bare numbers. In the English-to-Chinese path, clCompositeEn2ZhContainer gets 0 and clCompositeZh2EnContainer gets 8. The usual-list RecyclerView and the net-meaning RelativeLayout get 0 or 8 depending on whether a usual list or an explanation exists. In the word-form branch, vLine gets 0 in one case and 4 in the other. showChineseMeaning repeats the pattern for the Chinese meaning list, the more-content view and the part-of-speech view. The branching is already hard to follow, and decoding the numbers on top of it slows every reading.

The values are the platform's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So this is a purely mechanical substitution, with no logic change. I keep every condition, null check and repeated findViewById exactly as it is, even where it looks redundant. One example is wordFormList: it is fetched, made visible, and fetched again. Another is the `isEmpty() ^ true` test. Cleaning those up belongs in a separate change so this one can be verified line for line.

I considered alternatives the code hints at. A small helper such as a show/hide extension, or a local int constant, would also remove the magic numbers. But a helper would hide the three-way distinction, and the divider deliberately uses INVISIBLE so it keeps its layout space, as the nearby comment says. Local constants would just duplicate what the View class already provides. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the idiomatic choice. It also lets lint's visibility checks recognise the arguments. View is already imported, since itemView is typed as View, so nothing new needs importing here.

The edge I watch most is the mapping itself. Each 4 has to become INVISIBLE and never GONE, because swapping them changes layout: the vLine divider in the no-word-forms branch collapses instead of reserving space. The same holds for the voice ConstraintLayouts in BilingualItemDelegate. In this delegate, 4 appears only on vLine, so I check that case by hand. I also make sure no 0 turns into anything other than VISIBLE, even in the deeply nested Chinese-meaning branch.

The same cleanup applies to the siblings so the package stays consistent. In BilingualItemDelegate, the voice containers and bilingual_item_from change. In BilingualListDelegate, the item view toggle changes. DetailAdapter changes in several places: the placeholder, the voice wrapper, the player and normal-icon pair (both in the bind branches and in the click listener), and probably further calls below that I still need to sweep. Each of those files also needs a look to confirm View is resolvable there. After that, a project-wide search for setVisibility( followed by a digit will show whether anything is left.

Since behaviour doesn't change, there's no new logic for a test to cover. What a test can guard is the existing state of each branch. Bind an English item with a non-empty usual list and assert the meaning list is VISIBLE and the net-meaning view GONE. Bind one with only an explanation and assert the reverse. Bind one with no word forms and assert the divider is INVISIBLE rather than GONE. Bind a Chinese item and assert the container swap. Running these before and after the substitution confirms the states are unchanged.